When a buffered stream built over a pooled buffer reads more data than that buffer holds, release() hands a different array back to the pool instead of the one that was lent. The pool should always get back exactly the buffer it lent out, no matter how much was read.

RewindableStream sets BufferedInputStream's buf to an array from pool.get(65536). release() puts back whatever buf currently is. But BufferedInputStream owns that field and may swap in a larger array when it grows the buffer. That probably happens because of the rewind support that the class's overrides enable. After a long read, buf is no longer the pooled array. So the pool receives a foreign array, and the lent one is dropped.

I'll keep a separate reference to the lent array and return that one. I won't try to stop the superclass from growing buf, because growing is what lets the rewind span more than the buffer. release() then checks and clears the lent reference and still nulls buf, so a second call puts nothing back. A test should read more than 65536 bytes, check that the data comes out intact, and check that the array given back is the same one that was handed out. The holder test reads 100000 bytes and asserts two pool calls on the same array.